The order detail screen for completed orders crashes in several common situations. A technician name stored without an underscore brings down both the technician card and the technician dialog. An order with no address brings down both the invoice image and the invoice PDF. Writing the invoice image, the PDF file or reading the saved result can leave files or database cursors open. When the invoice image fails to save, the app still tries to share it. The screen should show whatever data exists without crashing, release what it opens, and tell the user when sharing cannot go ahead.

Right now the technician card and the technician dialog both set the family name field from the second element of splitting the trimmed tech name on "_". The comment above the card even admits that index 1 throws when there is no underscore. A name like "Ali" therefore ends in an ArrayIndexOutOfBoundsException on both paths. The first-name field reads index 0, which exists after split even for an empty trimmed string, though not for a name made only of underscores, so apart from such names only the family line is at risk.

I'll guard the second index with a length check and fall back to an empty string, so a single-part name shows as the first name with a blank family. That matches the adapter's order list, and the detail screen for the next status does the same thing through hasMoreTokens on its StringTokenizer. I could switch this screen to StringTokenizer too, but split is already used here and the length check is the smallest change. There are edge cases to keep in mind. "Ali_" splits to a single element, because Java drops trailing empty strings, so it gets an empty family. "_Ali" gives an empty first name and "Ali" as the family, which is acceptable.

The invoice drawing, for both the shared JPEG and the saved PDF, calls address.length() with no null check. An order without an address throws a NullPointerException before anything is drawn. I'll make the existing truncation branch, cut to the first 80 characters plus " ...", depend on the address being non-null, and skip the plain draw when it is null. The space after the label is then simply left empty. Drawing an empty string would work just as well, but skipping the draw makes it clearer that nothing is there. Both canvases need the same edit, at the same coordinates, 1050 and 460.

There are also resource leaks. The method that reads the stored result opens a Cursor from readResult(1) inside a plain try and never closes it, so I'll move it into try-with-resources. The null check inside still works, because a null resource is allowed. When the invoice image is saved for sharing, the stream is closed only on the success path. I'll move it into try-with-resources as well. More importantly, the IOException catch currently only prints the stack trace, and execution then falls through to building the FileProvider URI and sharing a missing or partial file. In the catch I'll show a short error toast asking the user to contact the system administrator, then return. The PDF save passes a new FileOutputStream straight to pdfDocument.writeTo and never closes it. Wrapping that in its own try-with-resources flushes and closes the file before the success ChocoBar appears. Any IOException still goes to the existing outer handler, which only logs, as before.

Other screens need the same fixes. The search order adapter has the same index-1 split for its technician dialog. The next-status detail screen uses nextToken without checking for a second token. Those are being handled alongside this one. Any other place that reads getTechName().split("_")[1], or that draws an address, still needs a look.

Tests should cover the following. A technician name without an underscore shows the first name and an empty family on both the card and the dialog. "First_Last" still shows both parts. A null address produces an invoice image and a PDF with no address text, and no crash. An address longer than 80 characters is still cut to 80 characters plus " ...". A forced IOException during the JPEG write shows the toast and does not launch the share intent.